The view-binding classes in this module do not build against the app's generated resource class. They import `R$id` and `R$layout` as if those were standalone classes, and Java source cannot resolve them that way. Every binding that inflates a layout or looks up a view by id is affected. They should refer to the app's layout and id resources through the normal `com.quanora.idgem.R` class. Inflation and missing-view behaviour must stay exactly as it is today.

Right now the binding for the textcleargema6lah7o4irfz6p3k6ht0guuuf684h9d layout imports `com.quanora.idgem.R$id` and `R$layout`. It uses them in `inflate` and in the `missingId` block of `bind`, which covers the RecyclerView `HB_tg`, the ToggleButton `MLKCA_sT` and the Chronometer `urOAJcJ_VXixgt`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source has to write `R.id.X` and `R.layout.X`. The dollar form probably has no matching top-level type for javac to find. The fix is to import `com.quanora.idgem.R` and qualify each reference.

I could import the nested classes directly and write `layout.foo` and `id.HB_tg`. That breaks in `bind`, though, because the local `int id` would hide the type `id`, and `id.HB_tg` would then be read as a field access on an int. Fully qualifying through `R` avoids that.

Nothing else moves. Inflation still passes false and attaches via `addView` only when `attachToParent` is true. The lookup order, the `break missingId` path and the ids themselves are unchanged. The same edit is needed in every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, the ListView and VideoView bindings, and probably any others in the package, which I still need to sweep. A test should confirm the module compiles, and that `bind` on a layout missing one of the views still reports that view's resource name.